Every layout test class repeats the same loop that inflates a list of layout ids and gathers the failing ones by name and root cause. The same boilerplate is copied into each class. It should live in one shared place, so each test states only its layouts and the expected empty failure report.

In ManagedayLayoutsTest, everyLayoutInflates walks LAYOUTS and inflates each id with the application's LayoutInflater. On a RuntimeException it follows getCause to the innermost throwable and appends the resource entry name, a colon and that cause to a StringBuilder. It then asserts that the builder is empty. MoreLetterCommunicationLayoutsTest does the same thing word for word. The schedule job tests are already moving onto a shared Jobs base class, so that class is the natural home for a static inflate(int[]) that returns the same report string. I choose a static helper over having these layout tests extend Jobs because they need no stub server or staff setup.

The helper has to keep the exact behaviour: only RuntimeException is caught, the deepest cause is reported, and there is one line per failing id. ManagedayLayoutsTest still needs its own inflater afterwards for the calendar_new_send panel checks, so I keep that local variable. The assertion stays assertEquals("", …), which means a broken layout still shows up by name in the failure message.